The app opens the same event database file in two separate places. One is the event database provider. The other is the weather repository's setup, which builds its own Room instance with its own converters and main-thread settings. Two live handles on one file can drift apart in configuration, and the duplicated setup has to be kept in sync by hand. The event schema should be opened once, and every consumer, weather included, should share that single database instance.

Right now `eventDatabaseProvider` yields a `dao.EventCacheDatabase` through its own `create`. Separately, the weather repository provider calls `Room.databaseBuilder` for `EventDatabase` under `dao.EventCacheDatabase.NAME`. That second builder adds `DateConverter` and `GenderConverter`, falls back to destructive migration, allows main-thread queries, and then stuffs `AppConverters` into the database's `k` map. So one file gets two Room instances. Now that `EventDatabase` carries the cache DAOs, a `NAME` and a `create(context, name)` that does exactly this configuration, I can point the provider at `EventDatabase.create` and have the weather provider call `eventDatabaseProvider.get()`. Going through the `DoubleCheck` provider rather than calling `create` again matters, because a second `create` call would bring back the duplicate handle.

The weather path still needs both of its old settings. `WeatherDatabase` reads `AppConverters` off the database and queries from the main thread, and `create` keeps `allowMainThreadQueries` and the `AppConverters` registration, so nothing there is lost. Any other callers of `dao.EventCacheDatabase` need a look. The repository and DAO tests switch to `EventDatabase.create(app, null)` for in-memory databases. A test should pin that the instance handed to `WeatherDatabase` is the same one the provider returns, and that converters still resolve on it.